The recipe edit window is still called FenetreBelsaTra, a name that says nothing about its purpose. Its sister form is the "add a recipe" panel. The edit window should carry a name that says it is the modification window, so that the code that talks to it reads clearly.

PanneauCheckModif toggles between a red and a green "tested" icon when clicked. It then shows one of two window labels, fetched through the static getters getLblDejaTesteeModif and getLblPasTesteeModif on FenetreBelsaTra, and hides the other. The behaviour is fine. The only problem is that the class name hides what the window is. Renaming the class to FenetreModification makes every caller say plainly that it is filling or reacting to the edit form. PanneauAjoutRecette's comments already describe it as the twin of the modification window.

A rename touches every reference. That includes this panel, PanneauCoeurModif, RecupInfoBaseModif, both combo listeners and the comments that cite the old name, plus whatever else uses the window. The static getter names stay the same, so only the class qualifier changes. No logic changes, and the label visibility after each click stays exactly as it is. What needs confirming is that the project compiles with no leftover FenetreBelsaTra reference.